Snowballs thrown at the Nikkori Blizzard boss (and the Otsu Rock boss) aren't recognised as snowballs, so they never get their special handling: the Blizzard should heal 3 from a player's snowball, and Otsu Rock should take a fixed 2. Separately, the Blizzard's area effect should hit every nearby target with the same starting strength.

In attackEntityFrom the Blizzard tests func_76346_g(), which is the entity that caused the damage: for a thrown snowball that is the player, not the EntitySnowball. So the snowball branch never matches a player's throw, and the hit falls through to the normal damage path. The projectile itself comes from func_76364_f(), so I switch the snowball test to that. I keep func_76346_g() for EntitySnowFriend, since a snow friend is the attacker rather than a projectile. Otsu Rock has the same mistake in its fixed-2 snowball branch and needs the same fix. A test should send DamageSource.func_76356_a with a player-thrown snowball at 0 damage, expect false, and expect health to rise from 1009 to 1012.

In the area loop over nearby entities, power is a parameter that is probably changed per target further down. Because it is never reset, each later target would get a value carried over from the one before. I capture the incoming value once before the loop and restore it at the start of each iteration, so list order no longer changes the result.